The network and callback imports across the notes/FSM use cases are inconsistent. This file pulls its call and response types from `http` and its callback from `async`, while sibling classes use `network`, `callback`, `callbacks` or `common`. The project should build against one set: Retrofit's call and response types and the app's own `ResultCallback`. That way every fetcher and use case compiles against the same API.

Right now `DordaToFetcher` gets an access token through `ApplicationUtil.fetchAccessToken` with a `ResultCallback<String>`. It builds an `ApiCall<n_2>` from `ApiClient.getBaseService().getDordaTo(...)` and, on an executor thread, calls `execute()` into an `ApiResponse<n_2>`. A non-successful response or a null body is reported as an error. The problem is the package names: `http.ApiCall`, `http.ApiResponse` and `async.ResultCallback` don't match what the other use cases import. The base service probably returns Retrofit's `Call`, so these types need to line up with it.

The fix is a type swap only. I use `retrofit2.Call`, `retrofit2.Response` and `app.callback.ResultCallback`, and I don't add an adapter layer. The methods used here keep the same names on the new types (`execute`, `isSuccessful`, `body`), so the control flow, threading and error reporting stay as they are. The same swap has to land in DeleteNote, CreateNote, AlertDialogBuilder and CompanyFormViewModel. The remaining files still need a check for leftover old imports. A test should show that a failed or empty-body response still goes to the error path and a good body still gets parsed.